The rule for placing empty placeholder folder entries (index 2, then multiples of 7 above 7) is copied in the folder adapter's setup and in both the folder list and file screens. If one copy drifts, placeholders stop matching where the adapter draws them and file screen positions point at the wrong folder. There should be one shared rule.

Right now FolderAdapter2's init, when mode is 3, walks the list with a counter and inserts an empty FoldersData at index 2 and at every multiple of 7 above 7. The loop bound is the growing list size, and there is an unused local size. FolderListFragment repeats the same loop after assigning folderAdapter.folders, and FileFragment repeats it on folderList before using folderPosition. getItemViewType uses the same index rule to decide which positions are placeholders. So four places have to agree, and three of them are copy-pasted loops.

I'll move the loop into a companion function on FolderAdapter2 that takes a mutable list. Then the init and both fragments call it without needing an adapter instance, which FileFragment doesn't have when it builds its list. Making it @JvmStatic probably helps any Java callers. I'm keeping the behaviour as it is: the bound still follows the growing list, and the unused size local goes away. The getItemViewType doc should point at the new function.

A test should check that 20 folders get entries at 2, 14 and 21, giving 23 in total, and that 10 folders get only one at 2. It should also cover lists of size 0 and 2. Because the loop runs only while the counter is below the current size, neither of those gets an insert.